The disk storage wrapper that rebuilds its delegate on demand has methods that are practically unreadable. Its public operations are called a, b, c and d, told apart only by their parameters, and its private delegate accessor is e. The DiskStorage interface it implements uses the same letters, so callers and reviewers cannot tell a lookup from an insert, a remove or a clear without tracing the code. I want the interface, this class and their callers to use names that describe what each operation does. Behaviour must not change at all.

Right now the class implements DiskStorage through letter-named overrides. a(String, Object) returns an inserter, b(String, Object) returns a BinaryResource, and c(String, Object) answers a boolean lookup. a() reports whether the storage is enabled, b() purges unexpected resources, c() clears everything, and d() returns the entry collection. Two overloads both return a long, a(DefaultDiskStorage$EntryImpl) and b(String), and both remove something. Every one of them forwards to the private synchronized e(), which rebuilds the delegate when there is none or its root directory is gone. The static a(storage, file) creates that root directory. One real hint about what the methods do is the FLog tag "purgeUnexpectedResources".

The problem is the names, not the logic. Overloads on a, b and c differ only by arity, so it is easy to call the wrong one, and the interface has the same letters, so nothing downstream reads any better. I will name the methods after their jobs: contains, isEnabled, purgeUnexpectedResources, getResource, insert, getEntries, clearAll, and remove for both long-returning overloads, since both delete. The accessor becomes getDelegate and the static helper becomes createRootDirectoryIfNecessary. I could just add comments next to the letters, but that leaves every call site as opaque as before. Renaming the interface methods themselves is what actually fixes reading at the callers.

Because these are @Override methods, the rename has to go through the DiskStorage interface and every other implementation at the same time, or compilation breaks. The delegate calls in this class must use the new names too, because they resolve against the renamed interface. Callers elsewhere, and probably other implementations such as DefaultDiskStorage, need updating as well. I am renaming FileCache at the same time (getResource, insert, remove, hasKey, hasKeySync, getSize, getCount, clearAll) and fixing its callers in the font loading code. The interface's doc comment still refers to a() and b() as the methods that declare no IOException, so I should check it and probably point it at isEnabled and purgeUnexpectedResources. createRootDirectoryIfNecessary is marked @VisibleForTesting, so any tests that call the old static a need updating.

The behaviour to keep is subtle in a few places. isEnabled swallows the IOException from getDelegate and returns false. purgeUnexpectedResources logs through FLog.warn and never rethrows. getDelegate stays synchronized, reads the supplier again on every rebuild, and swaps in the new state with a single volatile write. Directory creation still logs and rethrows on failure. None of this should move. The two remove overloads need care: one takes an entry and one takes a String id, so each must map to the old overload with the same parameter type, not get swapped.

Tests should check that isEnabled returns false instead of throwing when the delegate fails, and that purgeUnexpectedResources does not throw. They should also check that each renamed method forwards to the matching delegate method, with both remove overloads hitting the right target. Finally, removing the root directory should make the next call rebuild the delegate and create the directory again.